A kept business-card snap is stored and uploaded only when the snap screen hands its file path to a new home screen, so the home screen owns work that belongs to the snap flow. A snap kept on the review screen should be stored and uploaded there, and the home screen should simply list cards, showing the new one as "Transcribing…".

Right now RecentActivity calls handleIntent from onCreate and onNewIntent. It reads EXTRA_FILE_PATH, clears it, and inserts a card for the app user's casId through realmManager. It then calls uploadManager.uploadCard and reloads the list. This makes the home screen's intent extras part of the snap flow: what happens to a snap depends on how the home screen gets started. I'll move the store-and-upload step into the review screen, which runs it when the user keeps the snap. After that, RecentActivity can drop handleIntent, the onNewIntent override and the EXTRA_FILE_PATH constant, and only list cards.

HomeTest has to change with it. It now does the review screen's part itself: it stores the card for "70001" with a blocking insertOrUpdateCardTranscription, uploads it, and then opens RecentActivity with no extra. "70001" is probably the signed-in user's casId. The test still expects "Transcribing…" next to the recent contacts. The snap tests need to cover the full flow: a retaken snap leaves the Snap cache empty, and each kept snap ends up as a card on the server, the last one requested.